In GameView, the field that holds which screen the game is on (ready/shuffle, running, win, replay, show) is called `num`. Nothing about that name says it is the game's state, so anyone reading onTouchEvent, onDraw or the reset path has to work out from context that it is compared against GAMEREADY, GAMERUN, GAMEWIN, REPLAY and SHOW. The tests that drive the view also set and assert on it directly. Please give it a name that says what it is, with no change in behaviour, so the state machine reads clearly in the view and in the tests.

Right now GameView keeps a public int `num`, starting at 0, and it is the whole state machine. onTouchEvent only forwards taps to `grou.onClick` when `num == GAMERUN`. When `grou.checkWin()` comes back true it switches to REPLAY and records the win time. A touch on SHOW goes back to GAMERUN. onDraw switches on it: GAMEREADY shuffles until `shuffleFrames == 70` and then moves to GAMERUN. REPLAY either shows the dialog and drops back to GAMERUN, or steps through `grou.steps` and ends in GAMEWIN or GAMERUN. SHOW paints the blocks once and returns to GAMERUN. The reset path sets `this.num = GAMERUN`. Every use compares against or assigns one of those named constants, so the field is an enum-like state, and the name `num` hides that.

I'm choosing a plain rename to `state` over turning it into a Java enum, even though the constants would suggest one. An enum would change the field's type, the `static final int` constants, the switch, and every test assertion that compares against `GameView.GAMERUN` or `GameView.REPLAY`. That widens a readability fix into a behaviour-adjacent refactor. Keeping it an int named `state` leaves the values, the initial 0, the visibility and the synchronized onTouchEvent exactly as they are. The two comments near the touch handling and the SHOW case talk about states already, so they read correctly after the rename without edits.

It's public and tests reach into it, so the rename has to reach outside this class. GameScreensTest sets `view.num = GameView.GAMERUN` and asserts REPLAY after a winning tap. BlockGrouTest sets it, asserts GAMERUN after a non-winning move and REPLAY after the winning one, and forces REPLAY with null steps to check that the dialog shows once and play returns to GAMERUN. All of those need `state`. I should also search the project for any other `.num` reference on a GameView, such as an activity or a reset button handler, since a missed one would only show up as a compile error.

There are no new edge cases, because no logic changes, but I have to be careful not to touch a different `num` if one exists elsewhere. The existing tests are the right pin. They already cover a tap in GAMERUN moving pieces, the win switching to REPLAY, reset restoring `startMap` and clearing steps and `stepIndex`, and the empty replay returning to GAMERUN. If they pass unchanged apart from the field name, the rename is complete.